On the user detail screen, clearing the chat history shows "清空成功" at once, before the deletion has finished, and even when it fails. Separately, when the user-info request parses to nothing, the screen loses the user it already had. The toast should report the real result, and a failed reload should keep the current user.

Right now the clear-history branch starts the asynchronous message deletion and then calls showToast("清空成功") straight away, outside the callback. So the toast reports success whatever happens. onSuccess only logs the Boolean, and onError does nothing. I'll move the toast into the callback. onSuccess shows "清空成功" only when paramT is non-null and true, and "清空失败" otherwise, including a null result. onError shows "清空失败". I still need to check that showToast is safe to call from the thread these callbacks arrive on.

Because the toast now appears later, the existing test that asserts the toast right after the click would race. It needs to wait until the toast reads "清空成功". In the user-info response handler, the parse result is written straight into userInfo before the null check, so a failed parse wipes out the user already loaded. I'll parse into a local first and assign it to userInfo only after the null check, keeping the "query_failed" toast and early return.